In the home device screen, the projection-screen dialog's status is set from device replies using the bare numbers 1, 2 and 3. It is hard to tell which means vertical, horizontal or closed, and they can drift from the dialog's own definitions. The status should be set using the dialog's named states.

When a device status string arrives, the fragment checks it against the patterns in PatternRegistry. A match on status0515_30ff sets deviceScreenDialog.status to 3, status051531_5f48 sets it to 1, and status051531_5f57 sets it to 2. Nothing at the call site says what those numbers mean. If DeviceProjectScreenDialog ever renumbers its states, this code would quietly show the wrong screen mode.

I want to use DeviceProjectScreenDialog.DEVICE_CLOSE, DEVICE_VERTICAL and DEVICE_HORIZONTAL in these branches. For the behaviour to stay the same, those constants must equal 3, 1 and 2. I still need to check that in the dialog, and define them there if they don't exist yet. The pattern matching and branch order stay as they are. A test should feed each of the three status strings and assert the dialog ends up closed, vertical and horizontal in that order.